The ScriptEngine reference is named inconsistently across the engine: state, host, engine, gameHost, midlet, scriptEngine. That makes the code hard to read and search. Readers also have to stop and check whether these names mean different objects. The reference should go by one consistent name everywhere, with no change in behaviour.

In ConditionParser the constructor takes a ScriptEngine called state and keeps it in a public field called host. The prefix lookup for choice, result and money then reads through host. That is confusing, because host is also the name of a field on ScriptEngine itself (other code reaches sound through it). The screen and transition classes each pick their own name for the same object. I'm renaming the parameter and the field to game throughout and assigning with this.game = game. While I'm here, I'm replacing new String("><=&|!()#") with the plain literal, since the extra String object does nothing.

The field is public, so any outside reference to parser.host has to move to game. I still need to search the project for those uses. The precedence table, the evaluation logic and the prefix matching stay the same. A test should pin down that conditions using choice, result and money, and plain decimal literals, give the same results as before.